The chip filter binding for sale items, like the other generated binding classes, uses short, meaningless method names such as G, n0, q0 and L0 where the standard data-binding names are expected. It also implements a click-callback interface that is named inconsistently across bindings: some use Listener, others Handler2. That makes the bindings hard to read, review and compare with the rest of the data-binding setup. The wanted outcome is a binding whose lifecycle methods carry their conventional names and whose click interface matches the common one, with behaviour unchanged.

Right now the class works, but its overrides are opaque. G reads and clears mDirtyFlags under the lock and applies the bindings. n0 reports whether mDirtyFlags is non-zero. q0 sets the flags to 0x4L and then calls L0. The two setters OR in 0x1L or 0x2L, call notifyPropertyChanged with 1 or 49, and then call super.L0. The constructor also calls q0 after creating mCallback11. Those roles are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names so the overrides line up with the base ViewDataBinding contract.

The rename has to happen in step with the base classes and the callback class. The class currently implements ClickCallback.Listener, and sibling bindings use either ClickCallback.Listener or ClickCallback.Handler2. I'm consolidating on ClickCallback.Handler everywhere, so that interface has to exist and declare the same onClickAt method this class implements. I still need to check that in the callback file. The same goes for SaleChipFilterItemViewHolderBinding and ViewDataBinding: they must declare the new abstract names. Otherwise the @Override annotations fail to compile, or worse, an old method stays uncalled. The remaining bindings that are changing alongside this one need the same treatment, including setVariable and onFieldChange where they still carry short names.

Nothing semantic should move. The dirty-flag values, the property ids passed to notifyPropertyChanged, and the single callback id 1 all stay as they are. A test should bind a ChipFilterItem and confirm that hasPendingBindings is true before executeBindings and false after. It should also check that invalidateAll resets the flags and schedules a rebind, and that clicking the root frame still reaches the filter handler.